When no sync box is stored, the colour editor breaks once every colour point is deleted. The grid is rebuilt with one column per item, and with zero items that column count is invalid. Users should be able to delete every point, add one back, and save, and the saved group should match what was chosen. Along the same lines, with no box stored, tapping a group or having a box connect should change nothing. This situation is ordinary after a fresh install or after a box is removed.

In EditColorActivity the itemsLiveData observer calls setLayoutManager(new GridLayoutManager(this, items.size())). After the last point is deleted that count is zero, and GridLayoutManager does not accept a span count below one, so the screen fails before the user can add a point back. I'll clamp the count with Math.max(1, items.size()). That keeps one column per item in the normal case and gives one column while the list is empty. Clamping is better than skipping the update when the list is empty, because skipping would leave the previous span count behind. I'll also update the comment above the initial five-column grid so it mentions the case with no items. Related paths in SyncViewModel also need the no-box case handled. updateConnectionStatus reads selectedModel.getValue() and uses it without a check, so it needs a null guard. The selection code sets selectedId from list.get(0) when it should use the chosen model m. The viewmodel should also release its BleManager callback, its disposable and its timer in onCleared.

The test should first delete the stored box through BleDeviceRepository, then open the editor for position 1 and wait for 3 items. It then deletes all three points and checks that the span count is 1. After that it adds one point, saves, and waits for the activity to finish. It should confirm that the stored points hold exactly that one colour and that the group matches the stored points.